Each painting task list page can tell its listeners whether it has tasks, but nothing can ask whether the page has actually finished loading its stored list. Until the list appears, an empty adapter looks the same as a page with no tasks. Callers such as a status view or a refresh control need to tell "still loading" apart from "loaded", both on first show and on every reload.

Right now PaintingTaskListFragment's loadTasks reads the page key from its arguments and hands the database read to LocalTaskListFragment.LOADER, off the main thread. The result later reaches showTasks on the main thread, which sets the tasks on mPaintingTaskAdapter and calls onAdapterRefreshed. The only outward signal is stateListener, which reports whether the page has tasks. Nothing records whether a load is in flight, so an empty adapter during loading looks like a finished empty page. The project's Status type from com.ixvonix.lib (also used in the other changed file) probably already has LOADING and SUCCESS, so I'll reuse it instead of adding a boolean. I'll add a public loadStatus field that starts at LOADING, because the first load hasn't happened yet when the fragment is built.

loadTasks sets it back to LOADING before it starts the background read, so a reload counts as loading again. showTasks sets SUCCESS after setTasks and before onAdapterRefreshed. That way any state checks inside the refresh already see the finished status, including for an empty list. I am not handling failures. If the read throws, the status stays LOADING, and I still need to check what the loader does with errors. A test should check that the status is LOADING at construction and right after loadTasks, and SUCCESS once showTasks runs, for both empty and non-empty lists.